During a replay or a catch-up, an integer choice resolves from the value this client posted, but only from inside this action's own dispatch. Other actions that also need to know the posted number for their order cannot get it, so they show a live prompt instead of replaying. That posted value should be reachable by other actions too, with unchanged behaviour here.

Right now dispatch in ActionChoiceIntegerBase gets the FakeGameReceiver from the current game. It peeks the next data for getOrderId() with a filter that takes nothing, and if the entry starts with "SEL$" it parses the first data argument and finishes the choice with it. Otherwise it calls showChoice. The lookup is tied to this one instance, so other actions probably need the same replay answer but have no way to ask for it short of copying the peek-and-parse logic. I will move the lookup into a package-level static helper that takes any GameAction<?> and returns an Integer, with null meaning no posted choice. Dispatch then calls it on itself.

Being static and taking a plain GameAction means callers need not subclass this class. The entry must stay in the receiver, because postData still takes it. So the filter that never consumes has to stay exactly as it is. Null cases to keep are: no fake receiver, no next entry, or an entry without the "SEL$" prefix. I still need to find the actions that should call it. A test should check that a recorded "SEL$" entry finishes with that number and leaves the entry for postData, and that a live game shows the choice.